WeChat report cards sent into a chat are not handled by the patrol (xunfang) module. A message of that kind ("wechattasklink") reaches the chat screen, but nothing is registered for its message type, so the app cannot show it as a report card the way it shows shared incidents. Users of the patrol app need these cards to appear in chats so they can see and open WeChat reports. The support should be set up when the module's incident function is set up, alongside the incident and collect functions.

Today JQFunctionConfiguration registers the incident function and the collect function, whose fill screen is CollectFillActivity. It defines Msg_Type_JQ = 41 as the IM message type of a shared incident. It also listens on "/alarm/index/list" to keep the "alarm" and "alarm_comm" counts and reports them with XFEventCode.JQ_UnreadChanged. Nothing in the class handles a WeChat report card. So a "wechattasklink" message arrives in a chat and no plugin claims its type.

I'll follow the pattern that TaskFunctionConfiguration already uses, where constructing new MessagePlugin(new TaskMessagePluginConfig(funId)) is enough to hook a message type into the IM framework. I'll add a constant Msg_Type_WeChat = 42, next to Msg_Type_JQ, so the two module types sit together and don't collide. In the same registration block that registers the collect function, I'll construct new MessagePlugin(new WeChatMessageConfig(Msg_Type_WeChat)). The config class lives in the xunfang wechat ui package. It still needs to be written, or checked if it already exists, with the card layout and the click handling. I'll also extend the class javadoc to say that the class now owns the WeChat cards.

Doing this at setup time instead of lazily means the card renders even in a chat opened before any incident screen has been visited. I need to make sure that registration block runs only once, so the plugin isn't added twice. I should also confirm that type 42 isn't used elsewhere and that the server really sends 42 for "wechattasklink"; that still needs a look. A test should check that a message of type 42 resolves to the WeChat config, and that type 41 still resolves to the incident plugin.